The courseware list and several other list and pager adapters load thumbnails through an image-loader API whose class and method names are unclear (c_2, d_2, a, b, c). Nobody can tell what the calls do or which caching they turn on, and the code is hard to keep in line with the library. The adapters should use the image library's readable public API and keep loading and caching images exactly as they do now.

In CoursewareAdapter, the imageLoader field is set from d_2.a(). The constructor builds displayOptions with new c_2.a_2().a(true).c(true).b(). getView calls imageLoader.a(pptThumb, holder.thumb, displayOptions). The names say nothing about their purpose. To rewrite them I have to be sure what each one means: d_2.a() returns the loader singleton, the builder's a(true) and c(true) turn on memory and disk caching, b() builds the options, and the three-argument a(...) displays an image into a view. So I will switch to Universal Image Loader's ImageLoader.getInstance(), DisplayImageOptions.Builder().cacheInMemory(true).cacheOnDisk(true).build(), and displayImage(url, view, options). That should leave the behaviour unchanged. I could also pull one shared options object into a helper. But every adapter currently builds its own options in its constructor. Keeping that pattern makes this a pure rename and keeps the review small.

The same pattern appears in PptAdapter, MyCourseAdapter, VideoListAdapter and the banner, image-list and image-array pager adapters, so all of them get the same rewrite. The build configuration needs a look to make sure the library dependency resolves under the com.nostra13 package. The loader's global init is done elsewhere and still needs checking against the same API. A test should confirm that a thumbnail URL is still shown in holder.thumb, and that the options have both memory and disk caching enabled.